Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as getString(4) or getDrawable(1). These numbers quietly depend on how the styleable attributes happen to be ordered. If an attribute is added, renamed or reordered, a view can read the wrong value without any error. Attribute reads should refer to the attributes themselves, so they stay correct when the declarations change.

In IncomeSourceProgressView the constructor pulls six values out of the IncomeSourceProgressView TypedArray by raw index: min height from 0, secondary drawable from 1, progress ratio from 2, primary drawable from 3, title from 4 and value from 5. That mapping is correct only while the styleable's generated index order matches. The generated order probably follows alphabetical sorting of attribute names rather than declaration order, which makes the numbers even harder to keep right. Other views share the same pattern: IncomeRewardView, the community item views, CompeteDataView, ScrollingTabsView and YJMatterRichView. One even carries a comment warning that the numbers must follow the declaration order.

The fix is to use the generated R.styleable constants, such as IncomeSourceProgressView_sourceMinHeight and _sourceSecondaryDrawable, in place of the literals. This ties each read to its attribute by name. It also means a renamed or removed attribute breaks the build instead of silently reading something else. I keep the defaults as they are: 25dp for minHeight, 0 for progressRatio, and the try/finally fallbacks that guarantee both drawables end up non-null. Comments that describe the index dependency go away, because it no longer exists. A test should inflate each view with every attribute set, and check that each field receives its own value and not a neighbour's. It should also check that each field takes its default when its attribute is missing.